The type-lookup methods in this node class, and in many sibling wrapper classes, wrap their result in a cast that adds nothing. The cast clutters the code and probably raises redundant-cast warnings. Remove the noise consistently everywhere without changing what any method returns.

Right now getClassTypeId calls __m1(0) and getTypeId calls __m2(implementation). Each returns null when the native result is 0. Otherwise it builds a new SoType from the pointer, calls delOnGc() on it, and casts the result back to SoType. That cast only makes sense if delOnGc() returns something broader than the wrapper itself. It probably already returns the receiver's own type, so the cast is dead weight. Suppressing the warning would only hide it, so I would rather drop the cast.

Before I strip it, I need to confirm delOnGc()'s actual return type. If it returns a base type, the methods stop compiling. The same redundant cast shows up elsewhere, for example on the SbBox3f return in SoText3 and in the GL element classes that use a ternary. So I will sweep all of them in one pass. The null-on-zero checks stay exactly as they are. A test should check that getClassTypeId and getTypeId still return a non-null SoType for a live node, and that a 0 native result still yields null.